The private parameter-check helper in the tele create-order ability service is misspelled as "validataParams". The typo makes the code harder to read and to search. It should be spelled correctly, with no change to validation behaviour or to what the service returns.

Right now `dealCreateOrder` calls a private helper named `validataParams` before handing the request to `uocTeleCreateOrderCombService.dealCreateOrder`. The helper throws a `BusinessException` with `PARAM_VERIFY_EXCEPTION` when the request BO is null. The name is just a typo for "validate". Because the method is private, renaming it to `validateParams` only touches the declaration and the single call site in this class. No interface, caller or Spring wiring depends on the name, so this is a rename and not a deprecation with a kept alias.

The method body, the exception code and the message text all stay exactly as they are, as does the delegation to the combination service. Other files in the project probably have the same misspelling in their own helpers, and I'll look for them separately. Tests that build a null request should still get the same exception code and message, so existing tests need no change.